The column field detector's internal names no longer match what the values mean, which makes the auto-configuration code hard to follow. The first constructor argument is a one-based column number, yet it is stored as `index`; the header cell text is `sourceName`; the count of earlier header cells sharing that text is `columnIndex`; the unique property name is `title`; and the inspected column element is `root2`. Rename these fields so they describe what they hold, and tidy the leftover redundant locals and casts in the calling builder code, with no change in behaviour.

Right now FieldDetector takes five pieces of information about a data column and stores them under names that mislead. The builder calls the constructor with `columnIndex + 1`, then the result of `uniquePropertyName`, then `columnTitle`, then `headerOffset`, then the column element. The detector files these as `index`, `title`, `sourceName`, `columnIndex` and `root2`. So a field called `columnIndex` actually holds a header offset, while the caller's own `columnIndex` is a different, zero-based value. `title` is really the generated property name, the one that gets "_link", "_image" or a column suffix appended when fields are added. Someone reading `addField` or the `AutoResultField` construction has to trace back through the constructor to learn what each value is.

I'll rename them to match the caller's vocabulary. `index` becomes `columnId`, `sourceName` becomes `headerText`, `columnIndex` becomes `headerOffset`, `title` becomes `property`, and `root2` becomes `root`. The constructor parameters get the same names, so each assignment reads as a plain copy. The "no_title" fallback for an empty property stays as it is, since it is an output value and changing it would alter generated configurations. I could instead rename the caller's variables to fit the detector, but the caller's names (`headerOffset`, `columnTitle`, the property) already describe the values. The detector is the side that is wrong.

`property` and `root` are public, and the builder reads them directly. It calls `detectElement(fieldDetector.root2)`, checks `isInvisible(detector.root2)`, and passes `detector.title` into the fallback STRING field. Those call sites have to change along with the detector. I'll also search the project for any other readers of `title` or `root2` on FieldDetector. That is probably limited to the builder, but I still need to check before relying on it. Inside the detector, the fields only need internal updates: the link and image field names, the two suffix-building `addField` calls, the lazy-image parent walk that compares against `root.getParentNode()`, and the `AutoResultField` construction, whose argument order stays columnId, headerText, headerOffset.

While I'm in the builder, I'll clear out the noise that makes it hard to read. `aresultfields` is never used. `dateLocale2` is just an alias passed to `setLocale`. `columnProperty3` becomes `uniqueProperty`. The `(Node)` cast on `headColumn` goes, and so does the stray double semicolon after `endIndex`. HtmlTextExtractor has a redundant `(Element)` cast on a value already typed as an element. DynamicXPathConverter's `equals`, `hashCode` and `toString` are full of `this` aliases that nobody reads, and `hashCode` has a pointless assignment inside its return. Removing those leaves the results unchanged, because each alias only pointed at `this` or `another`.

The thing to watch is argument order. `columnId`, `headerOffset` and the property/header strings are both int/int and String/String pairs, so swapping them would still compile. I'll keep the parameter order exactly as it is and only change the names.

A test should run auto-configuration over a table with repeated header texts, links and images. It should check that each `AutoResultField` still gets the one-based column number, the header text, and the header offset for duplicate headers, in that order. It should also check that field names like "price_link" and the "no_title" fallback come out unchanged. A test comparing two equal DynamicXPathContainer instances, with matching hash codes, would cover the cleanup there.